The reply adapter for video barrage comments is out of step with the shared recycler adapter, view holder and image loader APIs that the other list adapters are moving to. Its holder-creation override, its view lookups and its avatar-loading call still use the old names, so this adapter no longer matches the rest of the project. It should line up with the current base-class and loader conventions. Reply rows must still inflate, bind and show the user's avatar exactly as they do today.

Right now `BarrageReplyAdapter` overrides `onCreateItemHolder` to build a `ReplyViewHolder` from `item_vod_barrage_reply`. The holder fills its image, text and `NoScrollListView` fields with `findView`, and the bind code loads the avatar through `ImageLoader2.loadAvatar(url, headImage, 3)`. The sibling adapters are being moved to one API. The holder factory becomes `OnCreateViewHolder`, lookups become `findViewById`, and image loading is split between `loadImage` and `loadRoundedImage`. `CommentListAdapter` is an odd case: it currently overrides `g` and calls `h`, `i` and `d`, names whose meaning is unclear. It is being moved to the same `setData`/`getContext` names. If this file keeps the old names, it probably stops overriding the base factory or stops compiling.

I plan to rename each call site to the base-class and loader names rather than add compatibility aliases in `RecyclerArrayAdapter` or `RecyclerViewHolder`. Aliases would leave two spellings of the same method alive, and the other adapters are already being renamed directly.

The avatar call needs the most care. The other adapters move their four-argument `loadImage(url, view, radius, placeholder)` calls to `loadRoundedImage`. That frees the `loadImage` name, and this adapter then uses it with three arguments in place of `loadAvatar`. I still need to confirm that the three-argument `loadImage` overload exists in `ImageLoader2`. I also need to confirm it treats the trailing `3` the way `loadAvatar` did, since what that number means is unclear. Otherwise avatars could silently lose their shape or placeholder.

The delete and reply visibility logic does not change. Any other callers of `loadAvatar` or `findView` elsewhere also need a look. A test should inflate a reply row and check that every holder field resolves to a non-null view. It should also check that binding a JSON object with an `image` value starts an avatar load into `headImage`.